In the regenerate e-way bill screen, the place field's text watcher that re-checks form completeness is a bulky anonymous TextWatcher with two empty callbacks. It should follow the app's reactive text-change handling and be tied to the activity's lifecycle, so it doesn't outlive the screen.

Right now `etPlace` gets an anonymous `TextWatcher`. Its `beforeTextChanged` and `onTextChanged` are empty, and only `afterTextChanged` does anything: it calls `isFormComplete()` and then `enableSubmit()` or `disableSubmit()`. Nothing removes the watcher, so its lifetime isn't managed the way the activity probably manages other subscriptions. The project already has `TextChangeObservable` in `in.midezo.android.rx`. I'll wrap `etPlace` in it, subscribe, and hand the subscription to `addDisposable` from `BaseActivity`, which should then be released with the screen. The enable/disable logic in the subscriber stays exactly the same. The emitted text goes unused because `isFormComplete()` reads the form itself.

I still need to check when `TextChangeObservable` emits relative to `afterTextChanged`, and whether it emits the current value on subscribe. If it does, the submit state gets evaluated once at startup, which is fine. I also need to confirm `addDisposable` clears on destroy. The `TextWatcher` and `Editable` imports may become unused if nothing else in the file uses them. A test should type into the place field with and without the other fields complete, and assert the submit button's enabled state follows `isFormComplete()`.